The HelpPresenter constructor types its scheduler parameters with the unclear single-letter RxJava names `v` and `a.c()`. That makes it hard to read and out of step with the other presenters. The defaults should be expressed through RxJava's public `Scheduler` and `Schedulers` types, so the signature shows what each scheduler is.

Today HelpPresenter imports `io.reactivex.schedulers.a` and `io.reactivex.v`. It declares `subscribeOn: v = a.c()` and `observeOn: v = AndroidSchedulers.a()`, where `AndroidSchedulers` is an alias for `io.reactivex.android.schedulers.a`. The class comment says issues load on `subscribeOn` and are delivered on `observeOn`. The single-letter names hide that. I am renaming these across several presenters, so this file should match: `Scheduler` for the type and `Schedulers.io()` for the background default. That agrees with CastControllerPresenter, EventListPresenter and TileRowPresenter, which pair the type with `Schedulers.io()`.

I will leave `observeOn` as `AndroidSchedulers.a()` under the existing alias rather than switching it to `mainThread()` here. Only the imported names and the `a.c()` call change. The parameter order and the defaults should stay the same, so callers and tests that inject schedulers are unaffected. The real check is that `Schedulers.io()` resolves to the same scheduler `a.c()` returned, which I still need to confirm. The `disposables.b` import should probably stay as it is. A test only needs to show that the presenter still builds with injected schedulers and that issues still reach the view.